Prefs exposes a pile of aliases for one bind-on-first-use call (prefsHolder, initializer, init, getInit, clear, ensureInitialized and others), plus duplicate put* and mSharedPreferences forms. Callers use them inconsistently, which makes the code confusing. Prefs should have one name per operation, and callers should agree on it.

Today the language screen's click handler takes Prefs.prefsHolder into a local and calls ensureInitialized() on it twice, once before saving "language_key" and once before saving "KEY_OPEN_FIRST_CLICK". In Prefs, the prefsHolder getter just returns getInstance(), and ensureInitialized() returns this. So these calls are no-ops beyond the first getInstance(). Other accessors such as clear() hide the same call behind a misleading name. I am dropping the whole alias set rather than picking one of them. getInstance() is already the real entry point and the static save* wrappers call it themselves. I am also folding mSharedPreferences into preferences, and putBoolean/putString into their save* forms.

Every caller has to change at the same time or it stops compiling: DrawingTraceActivity, BaseActivity, OnboardingActivity, the result and edit screens, and probably more files that still need a check. Behaviour should not change. A test should check that the language key and first-click flag still persist, including an empty selection saved as-is.